On the exercise review screen, the horizontal strip of index cells does not show which exercise is currently being reviewed. When the learner moves between exercises, by tapping or by focusing a cell with a remote's D-pad, no cell appears selected. The strip should always mark the cell of the exercise on display.

Right now ExerciseReviewFragment builds IndexAdapter for the horizontal index_scroll_view and wires focus so that focusing a cell selects its exercise. When the exercise changes, the method that assigns this.index and calls nextExercise() never tells the adapter. The cells come from the plugin's SquareTextView, which has no checked state. The base module's SquareTextView now implements Checkable and adds state_checked to its drawable state, so a state-list background can show the selection. I will switch the import to that class and keep the current index in adapter.selectExerciseIndex. I set it right after creating the adapter, so the first layout already marks the starting exercise.

When the index changes, I only update the adapter and call notifyDataSetChanged if the adapter exists and the value actually differs. This avoids rebinding on redundant calls. It matters because focus-driven selection could otherwise make focus and binding feed each other. A full notify is simpler than tracking the old position for notifyItemChanged, and the strip is short. The adapter's bind code probably still needs to call setChecked(position == selectExerciseIndex), and the cell layout probably needs a checked state-list background, so both need a look. A test should check that after an index change exactly one cell reports isChecked, and that it matches the shown exercise.